The voice DAO implementation only makes sense to someone who already knows it. Its transaction calls are bare single letters on the database (b, c, s, h), the column lookups are CursorUtil.b, the statement is freed with s(), and getAllVoice returns a type named just q from io.reactivex. Nobody can check this against Room or RxJava without guessing. I want the class to read in the libraries' own public names, with getAllVoice returning an RxJava Single, and with exactly the same behaviour. The sibling DAOs are being brought in line the same way.

Each write method in this class runs the same sequence. It calls database.b() and then database.c(), hands the entity to an adapter inside a try, calls database.s() after the adapter returns, and calls database.h() in finally. The comment on addVoice already describes this as a transaction that always ends, even when the adapter throws. getAllVoice acquires a RoomSQLiteQuery and binds either null or the userId. It returns q.j(callable), where the callable resolves column indexes through CursorUtil.b and builds a presized list. When that callable is finalized it calls _statement.s().

None of this is wrong at runtime. The trouble is that the names carry no meaning. A reader has to know that b asserts no suspending transaction is open, c begins a transaction, s marks it successful and h ends it. They also have to know that s on the statement is a different method from s on the database. The comment on addVoice has to be phrased in these opaque letters too, so it explains little. The return type q hides that callers get a one-shot Single, and q.j hides that this is fromCallable.

I am going to use the names Room and RxJava publish: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery.release, Single and Single.fromCallable. I could leave the calls alone and add comments mapping each letter to its meaning, but that doubles the reading and can drift out of date. Only real names let someone compare this file with the library documentation or with other Room DAOs. The sibling alert and baby-info DAOs are moving to exactly these calls, so doing the same here keeps one vocabulary across the data layer. I will rewrite the addVoice comment in the new names so it still states the guarantee that endTransaction runs in finally.

Nothing about ordering should shift. The assert still comes before begin, and setTransactionSuccessful is still reached only when the adapter returns normally. The null-userId branch still binds null, so the query matches no rows and returns an empty list. The statement is still released only from finalize. The adapter each method uses stays as it is here. The pairing there looks odd, with addVoice going through updateAdapter, deleteVoice through insertionAdapter and updateVoice through deletionAdapter, and it deserves its own look rather than being folded into a naming pass.

Changing getAllVoice from q<List<Voice>> to Single<List<Voice>> also changes the method's signature, so VoiceStore probably needs the same return type. Callers that subscribe to the result should keep working if q was Single all along, but I still need to check that. The import of io.reactivex.q goes away. I also need to confirm that every method name I use exists in the Room and RxJava versions the project builds against, so the class compiles without the letter aliases.

Tests should pin down the behaviour, not the names. Against a database that records calls, each write method should show the assert, then begin, then the adapter call, then setTransactionSuccessful, then endTransaction. When the adapter throws, endTransaction must still run and setTransactionSuccessful must not. getAllVoice with a null userId should emit an empty list rather than null. With a real userId it should map every column correctly even when the table's column order differs from the field order, since indexes are looked up by name. Subscribing twice should re-run the query each time.